The list adapters built on the shared item-click base class each keep their own list of items and repeat the same code for setting the data, fetching an item and counting rows. The base class should own the item list, so that each adapter only has to bind its rows and the duplicated code goes away.

Right now ItemClickAdapter is generic only over the ViewHolder and declares an abstract getItem returning Object. SortGridAdapter and TextTabAdapter each declare a private List with an empty ArrayList as its starting value, plus setData, getItem and getItemCount, and these are the same apart from the element type. I'll add an item type parameter T to the base class and move a List<T> field, setData(List<T>), getItem and getItemCount into it. The field is protected because TextTabAdapter's setSelectedPosition loops over data and flips each item's selected flag. getItem keeps returning Object so that any callers using it through the listener keep working.

Each subclass then declares its element type, SortInfo or TextBean, and drops its copies and the java.util imports. Since the list starts out empty, getItemCount is zero before setData is called, as it is now. setData stores the caller's list rather than copying it, which is also the current behaviour. Any other subclasses of ItemClickAdapter still need a look, because they must now supply T. A test should check that after setData, getItemCount and getItem reflect the list passed in.